The base activity classes extend and call classes with unclear, short names (`c_2`, `c.h.e.b_2.a`) instead of the standard AndroidX API. That makes the code hard to read and maintain. They should use the usual AppCompat activity base and the standard way to resolve colours, with the status bar behaving as it does now.

`BaseMvpActivity` extends `c_2` from `c.b.k`, and its status-bar setup resolves `ColorIds.white` through `c.h.e.b_2.a(this, ...)` before passing it to `setStatusBarColor`. Judging by how they are used, these are probably AppCompatActivity and ContextCompat.getColor under other names, but nobody reading the class can tell that. They also tie the code to whatever those odd packages expose. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `ContextCompat.getColor` directly. I won't wrap or alias the old names, because that would keep the confusion in place.

`BaseActivity` has the same pattern and needs the same edit. Other subclasses or callers that depend on `c_2` or `b_2` still need a look. The window flags, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the rest of the setup stay as they are. A test should confirm that both base activities still launch and that the status bar colour matches the resolved white resource.